The XML reading helpers and model parse methods are named inconsistently across the library: some models implement `parse`, others `parseXml`, and the "still inside this element" check goes by several names. This makes the code hard to follow and easy to misuse. The medication refill response should follow one shared naming scheme and still parse exactly as it does today.

`MedicationRefillResponse` reads its element through an overridden `parse`, looping while `XmlParser.isBeforeEndTag` holds. The two medication lists come from `XmlParser.parseList(...).getItems()`. Both `RefilledMedications` and `RARMedications` use the `RefillMedication` item tag and stop at their own closing tag. A repeated element replaces the earlier list. Other models express the same ideas as `isInSection` or `isParsing`, and as `parseXml`. I'm moving everything to one vocabulary: `parseFromXml`, `isInsideElement`, `readList` and `getObjectList`. Because the method carries `@Override`, it has to match the renamed interface method, probably reached through `IParcelable`, or this file stops compiling. I'll check that inheritance path.

This is a rename only, so behaviour must not move. I still need to confirm that `isInsideElement` has the same end-tag and end-of-document semantics as `isBeforeEndTag`. I also need to confirm that `getObjectList` returns an `ArrayList`, because both fields are declared as `ArrayList<Medication>`. Keeping assignment rather than appending preserves the replace-on-repeat behaviour noted in the comment. A test should parse a response that contains both lists. It should check that a repeated list element keeps only its last occurrence, and that parsing stops at the given end tag.